The section comments in the lock screen test class number each behaviour as "Job 1" through "Job 11". The closing section is headed "The rules the jobs rest on." These numbers mean nothing to a reader. They point to no list anywhere in the tests, and they will drift as soon as a test is added, removed or reordered. The comments should simply name the behaviour each group covers: the start, slide to unlock, fling, spring back and so on. The final header should say which rules it holds. The tests themselves must not change.

Each group of tests in CLockScreenTest has a one-line comment such as "Job 2: slide to unlock." or "Job 9: pause stops the slide light's redraws, resume starts them." The groups start at startShowsWallpaperLabelsClockAndSlideHint and end at windowFocusScalesGapAndSizesSlideHint. After them comes a block introduced by "The rules the jobs rest on." That block starts with vibratesOncePerCrossingOfThirtyPercentAndNotWhenSettingOff and continues with lower-level checks. The numbering suggests an external ordered list that a reader is expected to know. Without that list, "Job 7" adds nothing that "Unread SMS" does not already say. The numbers also turn into a maintenance burden: inserting a behaviour between two existing ones means renumbering everything after it, or living with gaps.

The simplest fix is to drop the "Job N:" prefix and keep the descriptive text, capitalising its first word. "Job 1: the start." becomes "The start." and "Job 10: clean-up." becomes "Clean-up." I could restructure the class instead, with nested classes or a display-name annotation per group. That would change test names and reporting, though, and the request is only about readability of comments. Keeping plain line comments leaves every test method, annotation and assertion exactly as it is, including the @Config(qualifiers = "w1080dp-h1920dp") on the fit-to-screen test.

The trailing header needs more than a prefix strip. "The rules the jobs rest on" only makes sense while the earlier sections are called jobs. I want it to say what the rules are about. I will describe them as the rules behind the vibration, the fling, the tint, the drag range and the charging label. The vibration item comes straight from the first test name in that block. The others are my reading of what the block covers, which relates back to the slide, fling and charging groups above. Before settling the wording, I should check the rest of that block against this list so the header does not promise a rule that has no test or leave one out.

Nothing else should change. I still need to search the class for any other remaining reference to "job" or "Job" in comments, so the new wording stays consistent. The comment on pauseStopsAndResumeStartsSlideLight keeps its full sentence, just without the number.

Because only comments change, there is no new behaviour to test. The existing suite should compile and pass unchanged. That confirms no annotation or method was disturbed while editing the adjacent lines.